When a baby's stored photo fails to decode in the background, the app deletes the photo of whichever baby is selected at the moment of failure. If the user switches babies mid-decode, the wrong baby loses its photo. Only the failing baby's photo should be removed.

The photo decode runs on its own thread. On any of its three failure paths it posts a runnable to the main thread that clears the photo view, calls RemovePhoto and tells the user something went wrong. Those runnables read currentSelectedPersonID at the time they run, not the ID the decode was started for. A comment on the first path even says so. If the selection changes while a slow decode is pending, the now-selected person's record is the one dropped. The failing one stays. Every failure path should pass personId, the ID the decode was actually for. I'd keep ClearPhotoView as it is. Whether it can wipe the other baby's freshly shown photo still needs a look.

A test should reproduce the race. Start a decode for the first baby with the first baby's file deleted. Hold the MediaStore query back, switch the spinner to the second baby, then let the queries go. Afterwards exactly one photo should remain in the photo DB, owned by person 2. The second baby's 180-wide image should be shown.